The voice-selection screen has noisy code: the TTS controller is initialised with a needlessly boxed zero, and the volume seek bar wraps an integer division in Math.floor and a cast, with a comment explaining why that is pointless. Simplify both so they read plainly, with behaviour unchanged.

In Word2VoiceChooseActivity the controller is set up with Long.valueOf(0L), and the seek bar listener computes volume as (int) Math.floor(progress / 10). Since progress and 10 are both ints, the division already truncates. Math.floor then widens the result to a double and the cast narrows it back, so it does nothing. The comment above it says exactly that, so it can go along with the wrapping. I plan to write volume = progress / 10 directly. For init I pass 0L and let autoboxing handle it. That only works if the parameter is a Long or long, which I should confirm in LongTextTtsController.

Seek bar progress is presumably non-negative, so truncation and floor would agree anyway, and the displayed text still shows the raw progress. Similar cleanups in other files, like dropping an explicit Boolean.valueOf, an Object cast and a lambda cast, are the same kind of work. A check should confirm that progress 57 still gives volume 5 and 0 gives 0.